The journal tests for meals only prove that saving an edited meal resends what was already logged: they click Save directly, leave the amount untouched, and never look at whether the screen actually shows the food. A user who opens a logged breakfast, sees Chicken Breast, picks a new amount and taps Save should get that new serving sent. A user who taps the view icon on a logged food should see its amount and nutrients, including protein, and be able to close the dialog. The tests should check both of these flows as a user would use them.

Right now the meal-editing test opens `EditMealActivity` from the journal, calls `performClick` on `tv_save_meal` straight away, and expects the logged ingredient to keep its serving of 2.0. That proves the PUT, DELETE and POST calls happen. It proves nothing about what a person sees. The food row could have zero height, the Save button could sit off screen, and the quantity could never change, and the test would still pass. Nothing in the journal tests covers the view-meal dialog either.

I want the test to behave like a user. First it checks that "Chicken Breast" is shown with a height above zero. Then it touches `rel_select_quantity` where it is drawn rather than calling `performClick`. It picks 3 on the `number_qty_whole` picker of the latest dialog, confirms with `button_save_note`, and expects `input_layout` to read "3.0". It then touches Save and expects the logged serving to be 3.0. Touching through layout, and not clicking the view directly, is the point. It catches views that exist but cannot be hit. The cost is that the test depends on real layout in Robolectric, which is why the height check comes first.

For the nutrient view, I log one food with a serving of 2 and open the journal. I tap `iv_view_meal` on the first breakfast row. I expect a showing dialog whose `tv_dialog_title` starts with "2 oz" followed by a newline, and "PROTEIN" visible on screen. Tapping `iv_close` must dismiss it. Matching only the start of the title keeps the test loose about the calorie text that follows. The format shows differently elsewhere: the older serving dialog in another test reads "3", while this editor reads "3.0", so each assertion has to match its own screen.

The helpers `touch`, `shown`, `choose`, `text`, `textOf` and `shows` probably belong in the shared `FoodTest` base, and I need to check whether each one exists or must be added. The tests need `ShadowDialog`, `Dialog` and `assertFalse` imported. If the editor or the dialog fails these checks, the fault is in app code and probably needs its own fix, not a looser test.